Two read methods in the pedometer repository open a Realm instance and never close it. This happens on both the empty-result early return and the normal return. Each call leaks a Realm reference, which can pile up open instances and file handles over time. Every exit path should release the instance.

Both methods follow the same pattern. They call getRealmInstance(), query PedometerMinutelyModel sorted by dateTimeAsLong, and return early when models.isEmpty(). The first returns Collections.emptyList() and the second returns 0L. Otherwise each copies data out of the managed objects into plain results: an ArrayList of exercise logs in one, and a result whose getSteps() is cast to long in the other. Then it returns. Neither path closes the Realm, so every call leaves the instance's reference count raised.

The returned values are already detached copies. The list holds objects built inside the loop, and the step count is read from the result object rather than from the RealmResults. That means closing the instance just before each return does not invalidate anything the caller gets. I am adding a close on both exits of each method rather than restructuring. A try/finally would also close the instance when an exception is thrown, but explicit closes match the existing early-return shape and keep the change small. Other methods in this class probably deserve the same look. A test should call each method with an empty and a non-empty store and check that no Realm instance stays open afterward.